The scanner launcher still opens the capture screen from the payment package. Launching a scan from the scanner view should open the scanner's own QR activity, and that activity should receive the caller's scan listener, so that scan results go back to whoever started the scan.

Right now ScannerLauncher initialises ScanBridge with the context, builds an Intent aimed at CaptureActivity from the payment subpackage, stores the caller's listener in CaptureActivity.scanListener, and starts the activity. That ties the generic launcher to a payment-specific screen. I want it to target ScanQrdActivity in com.evdatro.android.scanner.view instead. Because that class sits in the same package, the import of the payment activity can simply go.

I keep the existing order: null check, then ScanBridge.init so both bus watchers are registered before the scanner can post anything, then setting the listener, then starting. The listener stays a static field, so a later launch still replaces the earlier listener. ScanQrdActivity needs a public or package-visible static scanListener of the same type, and it has to be declared in the manifest. Whether CaptureActivity still has other callers needs a look. A test should check that the started intent's component is ScanQrdActivity and that its scanListener is the one that was passed in.